Several Robolectric screen tests for project views (report, filters, activity log, calendar, documents, board) borrow their setup helpers from the companion object of another test class, ProjectKanBanFragmentTest. That couples unrelated tests to one test class. The helpers should be shared utilities that any test can call directly.

Right now ProjectReportFragmentTest reaches into ProjectKanBanFragmentTest for openFromProjectsTab(standIn) and chooseView(screen, "Report"). The other project-view tests do the same, and also use rows, tap and all(fragmentManager, Class). CalendarFragmentTest and the board test even rebuild the launch path by hand: they sign in, start AloneFragmentActivity with ProjectKanBanFragment.newBundle(Project(101, ...)), and call ProjectKanBanFragmentTest.open. The reason for all this is that these helpers live in one test's companion object, so every other test depends on that test class.

I'm moving them to top-level functions in the vn.com.cyretro.tms package. Each test can then import chooseView, openFromProjectsTab and the rest directly. I'm also turning all into an extension on the fragment manager, so callers filter with filterIsInstance. For this file, only the imports and the two call sites change. The report assertions stay as they are. After the move, each test's existing assertions should still pass.